The flow-transform continuation in the notifications UI uses its own `Continuation2` type for every completion parameter and cast. That does not line up with the standard Kotlin coroutine machinery the class extends and plugs into, so it cannot be passed the continuations the flow operators and `SuspendLambda` actually deal in. The state updates for the review prompt and drawer also call a `copy` form that is not what the state classes expose for partial, default-filled copies. The class should speak the standard `kotlin.coroutines.Continuation` type and use the state classes' real default-argument copy helpers, so that it builds and runs with the rest of the coroutine code.

`TransformContinuation` extends `SuspendLambda` and passes its completion to `super(3, $completion)`. Its constructor, `process`, and every branch of `invoke` declare or cast that completion as `coroutine.Continuation2`. `invoke` is the entry point a flow combinator calls with three raw `Object` arguments. It casts the third one to `Continuation2` before building a fresh instance with the right label, or before handing off to `process` for labels 1 and 2. What the caller actually passes, and what the superclass constructor works with, is the standard `kotlin.coroutines.Continuation`. So the parameter types and casts here disagree with both sides of the class. The fix is to use `kotlin.coroutines.Continuation` everywhere `Continuation2` appears in this file.

I could keep `Continuation2` and adapt at the edges, for example wrapping or bridging into the standard type before calling `super`. That would leave a second continuation type in play for no benefit. Every cast in `invoke` would still fail against the object the flow runtime really supplies. The neighbouring code points the same direction. `AdViewModel.onInit` and `LoadNativeAdContinuation` are moving to `kotlin.coroutines.Continuation` in their constructor and `create` signatures and the cast in `invoke`. The new `flowbuilder.BlockFlow` already collects with the standard type. Switching the import and the types is therefore the consistent choice, not a local workaround. Other users of `Continuation2` across the project still need a look so nothing keeps relying on it.

The second problem is in `invokeSuspend`. The review-prompt branch builds its result with `ReviewPromptState.copy(state, show, false, false, 6)`, and the drawer branch calls `DrawerState.copy(..., b, 255)`. These are static calls that take the receiver first and a trailing integer mask. That is the shape of the data class's default-argument helper, `copy$default`, not of the instance `copy` method. I will call `copy$default` with the same arguments and the same masks, 6 and 255. I am only correcting which helper is invoked, not what values are passed. The adjacent comment, which says the flag is the first field replaced for `ReviewPromptState`, stays as it is. Whether those masks select exactly the intended fields probably deserves a separate look. I am not changing them here.

A few edge cases need care. `process` only expects labels 1 and 2, and `invoke` routes exactly those there, so the type change must not disturb that routing. Label 3 builds an instance carrying the `ReviewPromptState` and the boolean. The default path in `invoke` builds a label-4 instance that falls to the default branch of `invokeSuspend`. Label 0 handles `AdState`. Each of these paths has its own cast on `p3`, and all five must move to the new type. Otherwise one path would still throw a `ClassCastException` on a real continuation.

A test should call `invoke` with a genuine `kotlin.coroutines.Continuation` for each label and confirm that no cast fails. For label 3 it should drive the instance through `invokeSuspend` and check that the returned `ReviewPromptState` is a copy built from the input state and flag. It should do the same for the drawer path with a `DrawerState`. It should also pin down that labels 1 and 2 reach `process` with the boolean unboxed correctly.